Today the ruler chooser screen opens the caliper and the image protractor through their own dedicated router calls. Every other entry point opens a tool by its title resource. The chooser should open these two tools the same way, so that every route to a tool behaves the same.

Right now RulerSelectActivity wires the caliper card to toolRouter.openCaliper() and the annotator card to toolRouter.openImageProtractor(). These are one-off methods for each tool. Meanwhile the shell's ShellActionHandler is moving to router.openTool(id) with a title resource id. It also looks tools up through FavoritesManager.getToolIdByTitleRes. So the chooser is now the odd path. I'll have its cards call toolRouter.openTool with R.string.caliper_title and R.string.protractor_pro_title. I won't keep the two special methods, because one entry point keyed by title resource means the tool lookup lives in one place.

Edge cases to check. The annotator card uses the protractor pro title, so I should confirm that title really resolves to the image protractor tool. Any title that maps to no tool is the other case; the shell code treats -1 from the lookup as "no tool". It's also worth checking whether openCaliper and openImageProtractor have any other callers before I drop them. A test should tap each card and check that the expected tool opens by its title resource.